Screens that open the Q&A page pass bare integers for the "qa_type" extra. Here the service button in VirtualDetailsActivity passes 1 to mean customer service. The wanted outcome is that these type codes are named in one shared place, so call sites read clearly and cannot drift out of sync.

In VirtualDetailsActivity the tv_service click starts AnswerQuestionsActivity with "qa_type" set to the literal 1. The same literal 1 is used for the customer-service entry in AdvertisingDetailsActivity, VideoActivity's btn_kefu, OrderDetailsActivity's contact-seller branch, ServiceZDialog and ActivityCommodityActivity. HomeFragment passes 2 for the experts Q&A and uses other bare numbers for "CategoryCode" and getBanner. Nothing ties these numbers to their meaning. A typo would still compile and would open the wrong list without any error.

I'm putting named int constants in a TypeConstant class under the constants package, alongside EventKey. Here I'll use TypeConstant.ANSWERING_QUESTIONS_TYPE_KEFU. The constant has to keep the value 1, so the intent extra is still an int of 1 and AnswerQuestionsActivity's read of "qa_type" behaves as before. An enum is probably not worth it, because the value goes through an Intent and an API parameter as a plain int. Every other caller gets the same substitution. A test should check that each constant equals the literal it replaces.